The welcome-pager service downloads its cover image through the shared download/upload helper. That helper is now also taking on avatar uploading and saving web pictures. The welcome-page download should stand on its own, so the service stops depending on that growing helper.

Right now, once `Serviec_WelcomePager` has the first cover's URL from `welcome_result`, it calls the static `DownLoadAndUpload.welcomePager(picURL, welcome_result)`. `DownLoadAndUpload` is growing. It gains `webPic`, which hands off to the image browser's `DownLoad`, and `upLoadPic`, which posts to `UrlAddress.IMG` and then `IMGMSG`. With those come imports of `Context`, `Gson`, `RequestParams` and `File`. There is also a mismatch. That helper imports `Welcome_result` and `UrlAddress` from different packages (`boot.model`, root) than the service does (`model`, `utils`). So keeping the service tied to it is probably fragile as well as cluttered.

I'll move the welcome-pager download into its own small class, built from the URL and the result and started with `run()`. This keeps the service's call as one line and leaves `DownLoadAndUpload` for avatar and web-picture work. Calling `run()` directly executes on the service's current thread, so I still need to check which thread that code runs on. I also need to check whether the image loading inside is itself asynchronous. Whether the old `welcomePager` has other callers also needs a look. A test should pin down that the service passes the first cover's URL and the same result object, and that the page is stored once the image arrives.